Running /map reload during a buy phase takes down the walls that are already raised, so players can walk through before the round starts. The walls that were up should stay up across the reload, and the round should still lower them when it starts as usual.

Today reloadMaps reloads the config and calls deactivateAllBarriers on every current map, because the fresh map objects built by loadMaps do not know the old barriers. Nothing raises them again afterwards. The MapTest case states this outright: after stop, play bind force, a tick and a reload, the wall reads STONE and AIR. So a reload in the middle of a buy phase quietly opens the wall.

Lowering first is still right, since the old objects own the placed blocks. My plan is to record which barrier ids are active for each map id before lowering, then call activate on barriers with the same ids on the new objects. Matching on ids, not on object identity, keeps this working when a map or barrier no longer exists after the reload; in that case it stays down. If the config reload fails, the method returns early and nothing changes. I am not sure whether the round logic finds the new barrier objects when it lowers the wall, so that needs a look. The test should show GLASS and GLASS after the reload and a tick, and STONE and AIR after wait 31.